The helper classes behind the "Show Track Info" feature have opaque numbered names with a dollar sign (such as Audio55164$16 through $19). A reader cannot tell what each one does without opening it. Each should get a name that states its role: the error toast, the stream-info callback, the metadata callback and the item-info fallback. Behaviour must stay exactly the same.

Today the track-info flow in Audio55164 builds four separate top-level classes, named only by number. When the audio item is null, it posts the Runnable Audio55164$19, which shows a Toast, and logs an "Error (AudioItem null)" analytics event. When isNewTrackInfoHtml(url) holds, it builds a StreamInfoTask around the ItemCallback Audio55164$16. In the metadata branch it creates the MetadataCallback Audio55164$17. In a failure path of that branch, after clearing gettingTrackInfoItem, it posts the Runnable Audio55164$18 with the item. A dollar-plus-number name is also the form the compiler gives anonymous inner classes of Audio55164, so these names are confusing and could clash if anonymous classes are ever added to this activity.

I will only rename the four classes. Each class declaration, its constructor and the four construction sites in Audio55164 change. Fields, constructor arguments and interfaces stay as they are. I am not folding them back into anonymous or inner classes. That would change how they capture the activity and would widen the change for no gain. Before renaming, I still need to search the project for any other reference to the old names, including keep rules or anything that looks classes up by name. A build plus a check of the three paths confirms nothing moved: a null item shows the toast and logs the error event, a stream URL runs the stream-info callback, and a metadata item runs the metadata callback.